On the 74-ter trip screen, the captions in the left column (departure date, return date, description, confirmed by, statistical code, adults, total amount) are cut off or crowded against their fields, and the "Fattura" check box looks cramped beside the "Stornato" one. Users should be able to read every caption and check box label in full without guessing. The fix should keep the form's overall footprint: the flight-number fields, the right-hand check boxes and the confirmation-number field stay where they are, so the screen's layout and size do not change noticeably.

The panel in fViaggi74Ter is laid out with absolute bounds. Every caption in the left column sits at x=20 with a width of 100, and its field starts at x=125. That 100-pixel column is probably too narrow for the longer Italian captions, such as those of lblCodiceStatistico, lblImportoTotale and lblConfermatoDa. Those captions get clipped or end in an ellipsis. chkFattura has the same problem at 110 wide, and chkStornato starts right after it at 380.

I don't want to switch this panel to a layout manager. The rest of the screen, and probably the other panels in the project, use setBounds with Rectangle. Changing only this form would be out of place and would risk the display-ratio resizing the base controls do. The smallest consistent fix is to widen the caption column by 20 pixels, to 120, and start every left-column field at 145 instead of 125.

To keep the right side of the form still, I shrink each field by the same 20 pixels wherever its right edge lines up with something. spDescrizione goes from 520 to 500, so it still ends at 645, under stxVoloAndata. stxConfermatoDa goes from 250 to 230 and still ends at 375, before lblNumeroConferma at 390. cmbCodiceStatistico goes from 225 to 205 and still ends at 350, just before btnRicercaCodiceStatistico at 355. snuImportoTotale goes from 120 to 100 and still ends at 245. The date fields keep their width of 90 because dates need it, so they now end at 235. The flight labels beside them are the one place that gives up space: lblVoloAndata and lblVoloRitorno move from 230 to 245 and narrow from 60 to 45. Their right edge stays at 290, so stxVoloAndata and stxVoloRitorno at 295 do not move. I need to check that the flight caption still fits in 45 pixels. It is probably a short word, but if it clips I have moved the problem rather than fixed it.

The passengers row is different. Its controls are small and there is room to the right, so I shift the whole row by 20 instead of shrinking anything. snuAdulti goes to 145, lblChildren to 210, snuChildren to 275, lblInfants to 340 and snuInfants to 405, ending at 455, which is well clear of anything else on that line. On the amount row, chkFattura widens to 120 and chkStornato moves to 390. Both still fit before the 660 column used by the other check boxes.

Nothing outside this layout block needs to change, because only positions move and no behaviour does. The rows above 115, the code-statistic sector controls at 750, and btnGenera at 345 stay as they are.

If a screen test exists for this panel, it should check two things. For each caption in the left column, the label's preferred width fits inside its bounds. No two components on the same row overlap. In particular, the date fields must not run into the flight captions, stxConfermatoDa must not run into lblNumeroConferma, and chkFattura must not run into chkStornato. That pins down the intent without hard-coding every pixel. A visual check at the smallest supported display ratio is still worth doing, since the controls rescale.